Several Robolectric test classes each carry their own private helper for finding the dialog currently on screen: a dialog() in ApplyChecksActivityTest, another dialog() in ApplyJobsTest, dialogView() in OutpatientJobsTest, and an inline loop in CardJobsTest. They walk the activity's fragments looking for a showing DialogFragment, but each does it slightly differently, so tests can disagree about which dialog is "the" dialog and the same code is maintained in many places. I want one shared way, on the common test support, to get the shown dialog's view, and every test to use it.

In ApplyChecksActivityTest, the private dialog() loops over activity.getSupportFragmentManager().getFragments(). For each DialogFragment whose Dialog is non-null and showing, it keeps that dialog's decor view, so the last showing one wins ("the newest shown dialog"). answer() uses it to pick a radio option and press tv_dialog_confirm. The payment test awaits until the confirm button reads "去缴费", and the pregnancy test reads tv_dialog_send_content_2.

The other copies differ in ways that matter. OutpatientJobsTest.dialogView returns the first match instead of the last, also checks isAdded(), and falls back to f.getView() when there is no showing Dialog. CardJobsTest.confirm takes the first DialogFragment with a non-null dialog even if it isn't showing, and throws "no dialog shown" if none is found. CardJobsTest's maximum-cards check ORs across every dialog fragment. Because of these differences, a test can pass or fail depending on which helper it happened to copy. I'm moving this into the shared Hospital support class as Hospital.dialog(activity), next to await, idle and open. That is better than making one test class's static helper public and importing it across files, because Hospital is already the shared test-support class every one of these tests imports.

For this file, the call sites become Hospital.dialog(activity), and I drop the now-unused Dialog and DialogFragment imports. Fragment stays imported because other code in the class still uses it. The shared helper's exact semantics still need settling. It should return the newest showing dialog, since the payment flow can stack a result dialog over an earlier one, and it should return null when nothing is showing so that the await predicates keep working. Whether the getView fallback from OutpatientJobsTest is still needed is worth checking against that test. CardJobsTest loses its explicit AssertionError; a missing dialog now shows up as a NullPointerException, which is acceptable in a test.

The existing tests should pin the behaviour down. answer() must still reach the radio group in the current dialog. The "去缴费" await must still resolve to the follow-up dialog rather than the earlier question dialog. The non-pregnancy message must still be read from the visible dialog.